The Cassandra exit point still uses old TransactionMonitorService4 accessors: the services map for the backend resolver, and getMonitor().getCollector().record(...) for call-type registration. That service's API has changed, so this class has to move to the current accessors. Otherwise it won't build, and Cassandra calls won't be resolved or named.

Right now the AbstractCassandraExitPoint constructor gets its backend resolver by looking up encodedStrings[20] in TransactionMonitorService4.services. It casts the result to BackendConfigurable and then to AGenericExitPointDelegate, and calls getBackendResolver() on it. reportSnapshot records the class name as CallType.POJO with encodedStrings[24] through getMonitor().getCollector().record(...). The CQL remoting exit point now reads delegates from TransactionMonitorService4.backendConfigurableMap. The servlet interceptor registers call types through getInstance().getCallTypeRegistry().register(...). So I'll bring this class in line with those. I'll keep the same key and casts and change only which map is read. I'll keep the same three arguments for registration. I'll leave the encoded string entries unread and untouched.

Some sibling files use getCallRegistry() rather than getCallTypeRegistry(). I need to confirm which accessor TransactionMonitorService4 really exposes, and that both don't exist side by side by accident. The lookup still does no null check. If the delegate isn't in backendConfigurableMap when the constructor runs, it will still throw, same as before. That needs a look at the order of initialization. A test should build a subclass and check that the resolver comes from backendConfigurableMap. It should also check that reportSnapshot registers the class as POJO with the same name string.